The UI code is full of explicit casts that are now redundant. Lookups in the country map are wrapped in `(CountryState)` even though the map already returns country states, and there are similar casts on collections and numbers elsewhere. They clutter the code and hide what the types really are. Remove them across the affected views and callbacks without changing any behaviour.

In this view, `state.countries.get(...)` is cast to `CountryState` in several places. These are `resolveCountryName`, the enemy lookup in the war list, the bloc-leader lookup for the alliance effects, and the lend-lease receiver lookup. Since `countries` is typed to hand back `CountryState`, the cast does nothing. I'm dropping it and leaving every null check and fallback as it is. An unknown id still falls back to the raw id, a null id to an empty string, a missing enemy still skips its row, and a missing receiver still shows `lease.receiverName`. I'm not wrapping the lookups in a helper, because a plain typed `get` is already as clear as it gets.

The same cleanup applies in the other files: casts on `countryMap`, `countryStates.values()`, `playersByColor.values()`, `children`, and the numeric casts around `getInfamy()` and `getWorkersCount()`. Before dropping a numeric cast I need to confirm it really is a no-op. `(int) getInfamy()` can only go if `getInfamy()` already returns an int. Removing the float cast on `getWorkersCount()` has to leave the multiply in float arithmetic. I also still need to check that `children` is typed generically enough for the element casts to go away. This is a compile-level change, so the real check is that the project builds with no new unchecked warnings and that existing tests still pass. If tests exist, they should cover the unknown-id fallback.